When flattened field text contains a literal backslash followed by r, n or a quote, the unescaping step turns it into the wrong characters. For example, an escaped backslash followed by n becomes a backslash and a line break instead of the two characters backslash and n. The text round-tripping through JSON needs to come back exactly as it was, in every record and type class that does this step.

At the end of flattening, the method undoes JSON escaping with four chained replace calls, in the order \r, \n, \" and then \\. Each pass scans the whole string again and cannot tell whether a backslash is itself the second half of an escaped backslash. So the escaped form of a literal backslash followed by n (backslash, backslash, n) is matched by the \n pass first and becomes a backslash plus a newline. Changing the order of the calls would only move the problem somewhere else. The fix is to unescape in a single left-to-right scan. Whenever a backslash is followed by r, n, a quote or another backslash, both characters are used up together, so an escaped backslash can never start another escape.

Characters that are not escaped, a backslash followed by any other character, and a trailing lone backslash all pass through unchanged, just as they did with replace. The same chained-replace code appears in many record and type classes. I am adding the same static helper to each of them rather than adding a shared dependency. Tests should check these cases: escaped backslash followed by n gives a literal backslash and n; an escaped backslash followed by an escaped quote; plain \r and \n give control characters; a trailing backslash is kept.